The search bar's text field is not behaving like an ordinary text field. Its keyboard does not reliably present a normal text layout with sentence capitalization, so typing a search query feels wrong on some keyboards. The field should act as a standard capitalized text input.

In SearchBar the edit text's input type is set through setRawInputType, using only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a capitalization flag with no input class. TYPE_CLASS_TEXT is not included, so the class bits are zero, which is the same as TYPE_NULL. Keyboards then see a field with no declared class. Many of them fall back to a non-text or raw key mode, or simply ignore the capitalization flag, because that flag only has meaning inside the text class.

The fix is to OR TYPE_CLASS_TEXT into the same call, so the field is declared as text with sentence capitalization. I'm keeping setRawInputType rather than switching to setInputType. The raw variant only updates the EditorInfo type without swapping the key listener or transformation method. That fits the existing IME_ACTION_SEARCH setup, which should stay single-line and search-submitting as it is now. Nothing else needs changing. A test should assert that editText.getInputType() includes both the TYPE_CLASS_TEXT class bits and the CAP_SENTENCES flag.